Several tests in the profiles test class set up "user X follows user Y" by repeating the same two steps inline: log in with a phone number, then call the follow endpoint for a target user ID. The copy appears in the mutual-follow test, the row-follow toggle test and the fans-list paging loop. This makes the setup noisy and easy to get subtly wrong. The tests should read as plain intent ("this phone follows that user") and behave exactly as before.

Right now three tests build their fixtures the same way. They call StandIn.login with "+86" and a phone, then StandIn.call with an anonymous StandIn.Done<ResultBean> and a lambda that runs StandIn.OK.atteintionAdd(target, p). followBackMakesMutualThenUnfollowUndoesIt does this once for user 2, rowFollowTogglesBetweenNoneAndFollowing once for user 3, and fansListPages 31 times for user 3 with phones built from "1390000" plus 1000 + i. The repeated pair hides what each test is about. The spelling of atteintionAdd is unclear, and the pair is cumbersome to type every time. I'll pull it into a small private static helper that takes the phone and the target user ID. That way each call site says one thing. The helper fixes the "+86" country code, since every call site uses it. Anything needing another code can still call StandIn directly.

Behaviour must not change. Each call site needs the same login followed by the same follow call, in the same order. Tests that log in as someone else afterward, like logging in as 13800000002 before opening a profile, still do that themselves after the helper returns. The lambda captures userId, which is fine because the parameter is effectively final. In the loop, the phone string is computed before the call exactly as before. No new test is needed. The existing tests for mutual state, row toggling and fan paging are the check that the refactor kept things intact.